Several Robolectric test classes carry their own copies of the same helpers: one settles the screen until a condition holds, and another multi-selects home cards by title. These copies drift apart and clutter each test. Both helpers should live once, in the shared screen utilities, so every test uses the same behaviour.

Screens already has settle(activity), which pumps the main looper. VaultJobsTest and AttachmentJobsTest each call a local settleUntil with a lambda condition. LabelJobsTest has a private select(vararg titles) that long-presses the first title, taps each remaining one, and settles after every step. I want one Java settleUntil in Screens. It takes a MainActivity and a BooleanSupplier, so Kotlin callers can keep passing trailing lambdas. It loops on settle until the condition holds or a 20-second wall-clock deadline passes. Then it asserts the condition with Ui.dump(activity) as the message, so a test that hangs fails with the view tree and does not spin forever. The final check runs after the loop, so a condition that becomes true on the last pass still succeeds.

select becomes a static taking the activity explicitly, because the Kotlin version read a field. settleUntil needs assertTrue and the BooleanSupplier import. The callers switch to Screens.settleUntil and Screens.select(activity, …). The local helpers go away, including whatever local settleUntil copies the other test files hold, which still need a look. The existing tests already cover both paths.